The calendar panel lays out its day grid wrongly. The weekday header row is missing, and day labels end up transposed, so the weekend-colored entries do not form the first column. The panel should show a weekday header above six week rows, with the first column in the weekend color.

Right now the constructor builds a GridView from the rows and cols arrays and then calls grid.removeRow(Defaults.headerRow). That drops a row that onMeasure2 still expects: it sizes rows 0 through 6, so the grid needs seven rows, the weekday header plus six weeks. With one row removed, measuring no longer matches the grid. I'll stop removing the header row and add a short comment saying why all seven rows stay, so nobody drops it again.

The second problem is in the label loop. The color rule treats j as the column, since j == 0 gets Defaults.weekendColor. But placeCell receives (i, j). That only lines up if placeCell takes row first, and it probably takes column first, which would explain the transposed layout. I'll pass (j, i) to match the comment "Column 0 gets the weekend color", and I still need to check placeCell's parameter order to confirm. I'm keeping the color rule and the loop as they are. A test should check that the grid keeps seven rows after construction and that each label lands in the cell whose column matches its color choice, with the weekend color only in column 0.